Tidy up the CMI balance-change listener. It stores the player's UUID in a local variable that is used only once, and it imports java.util.UUID just for that. The Essentials listener does the same. Both handlers should read more simply, and behaviour must not change.

Today onCMIMoneyChanged takes ev.getUser().getUniqueId(), stores it in a local UUID, and passes that to PacketHelper.sendPacket along with (int) ev.getTo(). The local exists only to be passed on, and it is the only reason java.util.UUID is imported. I will inline the call into the sendPacket argument and drop the import. I considered keeping the variable for readability, but the call already names what it returns. EssentialsListener follows the same pattern with ev.getPlayer().getUniqueId(), so I am making the same edit there to keep the two listeners matching.

The conversion stays exactly as it is: the cast in CMI and intValue() in Essentials, with their comments about truncation and clamping left alone. Nothing needs a new test. If a listener test exists, it should still confirm that sendPacket receives the user's UUID and the truncated integer balance.